The asset filter settings panel still uses the old shared-tree builder and the generic filter-dialog close call, while the other dialogs are moving to per-panel tree copies and dialog-specific dispose calls. It should match them: get its own tree for the same type and context, and close as the asset filter settings dialog on both cancel and submit.

Right now `AssetFilterPanel` builds its root with `ObjectTreeManager.buildTree((short) 12, AppSettings.getTreeContext())` and then indexes it into `bugIndex` and `roleIndex`. `cancel()` calls `PanelNavigator.closeFilterDialog(false, ...)`, and submit calls `owner.setItems(ids)` followed by `closeFilterDialog(true, ...)`. The sibling panels (`FilterRequestPanel`, `CreateDefectPanel3`, `CategoryCreationPanel`, `RunTestPanel`) all use `ObjectTreeManager.copyTree` for their trees. Their navigator calls become dialog-specific disposers, such as `disposeFilterReqSettings`. The tree method is probably unified because each panel should own its tree, so selection or filter state does not leak into other panels.

I'll switch this panel to `copyTree` with the same arguments, and to `PanelNavigator.disposeFilterAssetSettings`. The confirm flag and tree layout argument stay as they are: `false` on cancel, and `true` only after `setItems`. I still need to check whether any caller of `closeFilterDialog` or `buildTree` remains. A test should check that opening the panel twice gives independent trees. It should also check that cancel disposes with `false` and leaves the owner's items alone, and that submit sets the items before disposing with `true`.